In the houses-and-verbs listening quiz, tapping an answer button a second time during the short slide-out animation between questions counts the same question again. It also queues an extra question change, so the score can be inflated and questions can be skipped. Each question should be answered exactly once. Taps during the transition should do nothing until the next question is on screen. The fix has to cover both answer buttons.

When an answer is tapped and qid is still below qNum, the handler starts the listening_to_left animation on the card. It then posts a Runnable with a 200 ms delay that calls setQuestionView() and slides the card back in with listening_from_right. Nothing stops input during those 200 ms. The existing comment already admits the problem: a second tap in that window scores the old question again and queues another setQuestionView(). That means a double tap can count a question twice and jump past one. The same pattern appears in two places, probably one per answer button, so both need the same guard.

I'll disable button1 and button2 at the start of the qid < qNum branch, before the slide-out starts. I'll re-enable them inside the delayed Runnable, right after setQuestionView() has swapped in the new question. I prefer this to a boolean "transition in progress" flag because it also gives the user visible feedback, and it doesn't add state I would have to remember to reset. Moving the scoring or cancelling queued callbacks would be more invasive. The comment needs updating to describe the new behaviour.

When qid reaches qNum, the code calls result() instead of showing another question. I'm leaving that path alone; whether a double tap there can still reach result() twice is worth checking separately. A test should tap an answer twice in quick succession and confirm the score rises by at most one and qid advances by exactly one. It should also confirm both buttons are enabled again once the next question appears.